The file-page and translate-page click listeners keep casting `activity.viewModel` to `FileViewModel`/`TransViewModel` and `activity.binding` to `ActivityTransBinding` before using them. The casts are noise and hide the real types. The listeners should use the activity's properties directly, with behaviour unchanged.

Right now `FileDeleteClickListener` reads the current type as `(activity.viewModel as FileViewModel).fileType.value`, and `FileDeleteCallback` does the same when filtering `activity.adapter.data`. `TransLanguageSwitchClickListener` repeats the pattern for `language` and for every binding access. The casts exist because the activity properties were typed generically. Now that `FileActivity` and `TransActivity` expose `viewModel` and `binding` with their concrete types (this still needs a look in those activity files), the casts are redundant. I can drop them along with the now-unused `FileViewModel`, `TransViewModel` and `ActivityTransBinding` imports.

Keeping a cast "just in case" would mask a mismatch at runtime. Relying on the declared type lets the compiler catch it. The logic stays exactly as it is. The delete listener still treats null the same way as any type other than 0 and 1. The language toggle still switches null or non-zero to 0, and only 0 to 1. A test should pin both branches of each condition, including the null first-click case.